The history filter screen's shared Java click and result listeners cannot fully use this activity. From Java they cannot read its default flag, cannot build its launch intent through a plain static call, and cannot reach the handling for the asset picker's result, which sits only inside the activity's own result callback. The merged result listener needs to apply a picked asset exactly as the activity does. The wanted outcome is that the Java listeners compile against this activity, and that a picked asset updates the filter labels the same way on every path.

Right now `resultLauncher` handles the picker result inline. If `result.data` is non-null, it reads an `Asset` under "asset". On API 33 and up it uses the typed `getSerializableExtra`. Below that it uses the deprecated call with a safe cast, so a value of another type becomes null. A non-null asset goes to `applyFilterLabels(asset.name, asset.displayName)`. Because that logic lives only in the lambda, the merged Java result listener has nothing to call. Two other things block the Java side. `DEFAULT_FLAG` is `private` in the companion, yet `HistoryClickListener` reads `FilterHistoryActivity.DEFAULT_FLAG`. And `IntentBuilder.buildIntent` is a plain object method, so Java would need `IntentBuilder.INSTANCE.buildIntent`, but the listener calls it statically.

I will move the body into a `@JvmStatic` companion function, `onAssetResult(activity, result)`, and have the launcher call `onAssetResult(this, result)`. Wrapping the body in `with(activity)` keeps it almost unchanged, and the companion can still reach the activity's members, including private ones. I could instead turn the lambda into an instance method. But `FilterOrderActivity` and `OrderHistoryFragment` are getting the same static shape, taking the host and the result, so following them keeps the listeners uniform. I will drop `private` from `DEFAULT_FLAG`; as a `const` it then shows up to Java as a static field. I will also mark `buildIntent` `@JvmStatic`. The Java listener switching to `getFilterInfo()` means `filterInfo` is meant to be reached through its property getter; that still needs a look to make sure it stays accessible from Java.

The behaviour must not drift. A null `result.data`, a missing "asset" extra, or an extra of the wrong type must leave the filter labels as they are. Both API branches must still apply. A test should send the same `ActivityResult` through the launcher path and through a direct `onAssetResult` call and check that the labels end up identical. It should also cover the null-data case and a wrong-type "asset" extra, where nothing should change.